Group details now need to be handled as a Serializable as well as a Parcelable. The members list's "edit group" action (option 2) must keep opening CreateGroupActivity with the same group passed under "GROUP_DETAILS", exactly as it does today, so editing keeps working.

In MembersListFragment, option 2 builds an Intent for CreateGroupActivity and calls putExtra("GROUP_DETAILS", groupList.get(position)). Today the element type, presumably GroupItemModel, implements only Parcelable, so the Parcelable overload is picked without any hint. Once GroupItemModel implements both Parcelable and Serializable, that call matches both putExtra overloads and no longer compiles as an ambiguous call.

I will add an explicit Parcelable cast and import android.os.Parcelable. This keeps the current wire format, so whatever CreateGroupActivity reads for "GROUP_DETAILS" still gets a Parcelable. That reader is probably getParcelableExtra, which is worth checking. Casting to Serializable would also compile, but it would silently change the type and break that reader, so I won't do that. The cast has no runtime cost because the object already is a Parcelable.

The same ambiguity appears wherever the model is passed straight to putExtra. That includes GroupListFragment, GroupProfileActivity and the GroupTest intent, and each needs the same cast. I should search for other call sites too. A test should open CreateGroupActivity with the Parcelable extra and check that the group loads, for example that the contact tiles fill in.